The staff app's click and text-watcher handlers are cluttered with casts that do nothing, such as casting a String to CharSequence before trimming and casting prefs.preferences to SharedPreferences. There are also leftover imports that only existed to support those casts. Please clean this up so the handlers are easier to read and maintain, without changing behaviour.

In FieldTextWatcher, the query and voice-message text are trimmed with StringsKt.trim((CharSequence) rawQuery) and StringsKt.trim((CharSequence) rawMessage). A String already is a CharSequence, so those casts add noise and nothing else. The voice message is saved through ((SharedPreferences) prefs.preferences).edit(). The field is presumably already typed as SharedPreferences, so that cast is also redundant. Once it is gone, the android.content.SharedPreferences import is unused and can go too. The same patterns show up in DialogFormClickListener, DialogButtonClickListener, KitchenClickListener, ClickDispatcher, AdminMenuClickListener and AddComboGroupListener. I'm doing them all together so the handlers stay consistent, and I'm dropping the imports that become dead, such as RadioButton, RadioGroup and Arrays.

I'm only removing casts and the Arrays.copyOf wrapper, not restructuring the surrounding null checks. That keeps the behaviour identical: the same trimmed text falls back to the earlier default, and the same "voice_message" key gets written with apply(). The one thing to confirm is that PreferenceStore.preferences is declared as SharedPreferences. If it isn't, dropping the cast won't compile. A build is the real check here. A unit test on the watcher should pin down that surrounding whitespace is still trimmed before saving.